The generated factory classes for repositories and remote sources depend on a home-grown FactoryMarker type. The import path for it is not even consistent: some files use injection and others use inject. These factories should plug into the standard Dagger and javax.inject contracts, so that the dependency graph builds and wires them the same way as any other factory.

Right now ReportsRepository_Factory implements FactoryMarker of ReportsRepository. It takes and stores its ReportsRemoteSource dependency as a FactoryMarker too, in the constructor, the field and the static create method. The field comment says the source is stored unresolved so it is looked up lazily. That intent is fine, but the type is wrong. FactoryMarker is imported from injection here and from inject in the remote-source factories, so the contract is unclear. It is probably not what the component expects either. The fix that fits Dagger's convention is to implement dagger.internal.Factory for the produced type and to accept dependencies as javax.inject.Provider. Provider keeps the lazy lookup the comment promises. Factory itself extends Provider, so the remote-source factories can still be passed in directly.

The same swap is needed in BankRepository_Factory and in every RemoteSource_Factory: Reports, Vips, Login, Online, Records and Recharge. Any caller that constructs these factories or calls create with FactoryMarker arguments still needs a look. A test should build ReportsRepository through create with a Provider and check that get() returns an instance. It should also check that the provider is not queried before get() runs.